On the normal result page, the first button only logs a back click and does nothing else, so the user stays stuck on the page. This page also reports every key as handled, swallowing volume and other keys. The first button should leave the page just as Back does, and other keys should behave normally.

Right now onKeyDown logs "wifi_back_click" and the NormResult tag, then stops early when the event is null. That is the call onFirstButtonClick makes, so the button never reaches BaseResultActivity's back handling. For a real event it calls super but throws away its result and returns true. With the base class now consuming only KEYCODE_BACK and passing other keys to default handling, forcing true here would still swallow those keys. So I return whatever super.onKeyDown gives and drop the null guard. The first button then takes the same path as Back: the in_result_back ad, then exit through the ad callbacks.

The null event is the edge case. I still need to check which key code onFirstButtonClick passes. If it is Back, the base back branch must not read the event, and that also needs a look. If it is some other key, the null would reach the framework's default handling, which probably expects a real event. A test should check that the first button reaches the base back handling, that Back is consumed, and that a non-Back key returns the default result.